PassengerReportForm, like the other form classes, depends on a project-local runtime.Checks helper for its null check and field equality. I'd like it to use the standard Kotlin runtime helpers instead, so the form behaves the same but no longer needs that custom helper.

Today the constructor calls Checks.checkParameter("reason", reason) before storing the fields, so a null reason is rejected at construction and callId accepts any long. equals compares callId with == and reason through Checks.areEqual. Both uses map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The one trap is argument order: Checks takes the name first and the value second, while the Intrinsics check takes the value first and the name second. Swapping them carelessly would pass the string literal as the value, so the check would never fail. I keep "reason" as the name so any failure still names the right parameter.

The sibling forms get the same swap. Some of them also drop HashCombiner or HashHelper in favour of plain arithmetic or string building, but here only the import and these two call sites need to change. A test should check that constructing with a null reason still throws and names "reason". It should also check that equals holds for matching callId and reason and fails when either one differs.